The null-safe comparison and hashing of the software composition in ComponentPrototypePath is hand-written with ternaries. The same pattern is copied across the versioned variants of the class, which makes it verbose and easy to get subtly wrong. It should use the standard library idiom, with the same behaviour, consistently in every variant.

Today equals compares path with List.equals and then compares swComposition by hand. A null swComposition matches only a null on the other side. Otherwise it delegates to swComposition.equals. hashCode adds 0 for a null composition and the composition's hash otherwise, on top of 31 times the path hash. Both branches are correct. They are just noisy, and two variants even pull the other object's field into a local first. Objects.equals and Objects.hashCode express exactly the same null handling: Objects.hashCode(null) is 0, and Objects.equals(a, b) calls a.equals(b) only when a is non-null and not the same reference. So results do not change.

I need the java.util.Objects import here. The sibling classes for the other schema versions get the same edit so they stay aligned. The path comparison stays as it is: path is still dereferenced directly, so a null path behaves as before. A test should pin down that two paths with the same prototypes and both compositions null are equal and hash equal. It should also check that null against non-null is unequal in both directions, and that equal non-null compositions still produce equal hashes.